Shared utility packages have been reorganized. The KVO helper now lives in `kvo`, the HTTP error display helper now lives in `status`, and the task executor singleton is now reached through its `instance` property, so `getInstance()` no longer works. The coins purchase base activity still points at the old package paths and the old accessor, which means the module no longer compiles. It needs updating to the new locations, with the order polling and cancellation behaving exactly as before.

CoinsPurchaseBaseActivity imports `KvoHelper` from `kvohelper` and `showHttpError` from `neterror`. It also calls `YFTaskExecutor.getInstance()` in three places. One is in `onDestroy`, to cancel `pollOrderRunnable`. One is inside the polling runnable itself, to reschedule after 1000 ms while the countdown message is shown. The last is in the order-success observer, to cancel polling so the failure dialog can't follow the success dialog. Related screens are moving to the same shape. They import `KvoHelper` from `kvo` and call `YFTaskExecutor.instance` from Kotlin, and Java reaches it through `YFTaskExecutor.Companion.getInstance()`. This activity should follow. I'll switch the two imports and use the `instance` property at all three call sites.

The old spellings don't resolve any more, so I won't keep aliases or wrappers. A plain rename is the least risky option. The thing to protect is the polling lifecycle. Cancel and reschedule have to go through the same executor singleton, or a cancel could miss a pending tick and a late failure dialog could appear after success. That is probably fine if `instance` returns the one shared object, but the executor's companion is worth a quick look to confirm it isn't a fresh instance per access. Other call sites of the removed accessor in this module probably need the same update. As for testing, the module should compile. Poll-then-success should show only the success dialog, and leaving the screen mid-poll should stop any further ticks.